The model classes that mirror stored entities use field names unrelated to what they hold. A project item's length lives in `amount`, its material in `text`, its profile id in `sheetId`. The settings record's metric flag is `active`, and a profile's completeness is exposed as "flagged". Mapping code and tests are hard to read and easy to get wrong. Field names should match the entity properties they carry.

Right now the converters copy entity values into model fields whose names don't match. `toProjectItemModel` puts `getLength` into `Row.amount`, `getMaterial` into `text`, `getThickness` into `minValue`, `getProfileId` into `sheetId`, `getProjectId` into `folderId`, and `getColor` into `label`. `toSettingsModel` fills `SyncRecord.remoteId`, `dirty`, `active` and `localId` from id, tapered, metric and user address id. The profile mapping calls `setFlagged` with `getIsComplete`. The repository's save methods do the reverse mapping through the same misleading names. I'd rather rename the model fields and the profile accessor to say what they hold than add comments or wrapper getters, which would leave two vocabularies. The renames are behavior-neutral. I must keep every read and write pair symmetric.

Everything that touches these fields has to change together. That includes the helpers here, `saveProjectItem` and its null-`profileId` guard, the settings save, and the profile save using `getComplete`. The application-level settings cache in the repository is also misnamed (`imageCache`) and probably should become `settings`. The existing repository and UI tests need the new names. They should still pin down that length, material, quantity, thickness and color round-trip through copies, and that a row without a profile keeps a null profile id.